The seller info screen's navigator gets its recommendation navigation from a call into the recommendations module's provider factory, passing the module instance and the app navigator on every inject. That routing adds indirection for what amounts to wrapping the shared Navigator in a recommendations navigator. The fragment also stays tied to a module-generated factory class that other component wiring in the app is moving away from. The seller info navigator should receive its recommendations navigator built straight from the shared app Navigator. Navigation behaviour on the seller info screen must stay the same.

Today, in SellerInfoFragmentSubcomponentImpl's inject path, the navigator is built by SellerInfoModule_ProvideSellerInfosNavigatorFactory.provideSellerInfosNavigator. It receives four things: the module, appComponent.createToDetailNavigator(), a recommendations navigator and appComponent.createCustomTabsContracts(). The recommendations navigator comes from RecommendationModule_ProvideToRecommendationNavigator$recommendationsFactory.provideToRecommendationNavigator$recommendations. That call is fed appComponent.recommendationModule and the Navigator pulled from navigatorProvider and cast. The comment above the call says all three collaborators are built anew on each inject.

The wiring depends on the recommendations module only to turn a Navigator into a recommendations navigator. I want to construct ToRecommendationsNavigatorImpl directly from that same casted Navigator. The subcomponent then no longer imports the recommendation module factory and imports com.welnezo.navigation.ToRecommendationsNavigatorImpl instead. Sibling subcomponents get the same treatment. FavouritesV2 now passes new FavouritesV2EmailNavigatorImpl(...) without the AppNavigationModule wrapper, so direct construction fits what is happening around it. I am not inlining further, though. The seller info navigator itself still goes through SellerInfoModule's provider, and detail and custom-tabs navigators still come from the appComponent factory methods.

Per-inject semantics stay as they are. A fresh ToRecommendationsNavigatorImpl is created each inject, matching the comment, and the Navigator still comes from navigatorProvider.get(). I have to confirm that the recommendation module's provider really returned a plain ToRecommendationsNavigatorImpl around that Navigator, with no decoration. That confirmation decides whether this is behaviour-preserving. I also need to check that ToRecommendationsNavigatorImpl has a public constructor taking just a Navigator. If other places still use recommendationModule, the field stays for now; whether the module method can go depends on those other users.

A test should inject a SellerInfoFragment and confirm its sellerInfoNavigator routes recommendation navigation through the shared app Navigator. Detail navigation and custom tabs should behave as before.